The view-tree dump in AppHost and the walk in WalkTest each build their own label for a view: the simple class name, the resource id if it belongs to the app, and the text of a TextView. Keeping the two copies identical is easy to get wrong. Both should print one label format that comes from a single place shared by the tests.

Today the dump in AppHost works out the id and text inline. It calls getResourceEntryName only when the id's top byte is 0x7f, and it appends quoted text for any TextView. Then it joins class name, optional "#id", position, size, text and the click flag into one println. WalkTest repeats the same class, id and text logic to name the views it checks. A change to the format in one place would leave the two outputs out of step. AppTestBase, which both tests extend, is the natural home for a shared static helper that returns "Class#id 'text'".

Once AppHost uses that helper, its output order changes. The text now sits directly after the class and id, before the position and size, where it used to come after the size. I accept this because the label stays one piece that reads the same in both tests. The TextView import in AppHost is then unused and goes. The !ZERO and !OFF flags and the [click] marker stay as they are. One difference remains: WalkTest calls a view "text" only when it is non-empty, but the helper prints quotes for any TextView, so empty ones show as ''. A test should check that an app id and a TextView's text appear in the label.